The activity detail screen has three problems. It can crash when the detail response arrives without data. The achievement tab sometimes shows a different fragment than the one the screen manages. When several detail pages are open, returning to one can refresh members for the wrong course. The screen should handle empty responses cleanly, use the achievement fragment it manages, and always refresh data for its own course.

In the detail-loaded callback I assign dataBean from actDetailBean.data and then immediately read dataBean.allViewSegment and call initShare and initState. The null check on dataBean only comes after those calls, so an empty response dereferences null before the guard can help. I'll move the guard to sit right after the assignment, before the static writes and the share/state setup. Whether initShare and initState should still run on an empty response needs a look. They probably depend on dataBean, so skipping them is the reasonable outcome. When building fragments, I currently add AchievementFragment.getInstance() even though the activity keeps mAchievementFragment. I'll add the held field instead, so the adapter and the activity share one instance.

In onResume I post RefreshActMemberDetail and may call requestGetActMemberSummary with courseId. courseId can be a shared value that a later-opened detail page overwrites. Re-reading it from getIntent().getStringExtra("ACT_DETAIL") ties the refresh to this page's own intent. A test should cover three things: a null data response does not crash, the achievement tab holds mAchievementFragment, and resuming an earlier page refreshes that page's own course id.